The track-info error path closes its progress dialog with a bare `removeDialog(3)`, and the Javadoc talks about "dialog 3". Nothing shows which dialog that is, and the value can silently drift from the id the activity uses. Readers should see the intent, and the ids should stay consistent.

Right now `TrackInfoErrorRunnable.run()` calls `outer.removeDialog(3)` and then shows a long toast with `R.string.unable_to_get_track_info`. The 3 matches `DIALOG_TRACK_INFO_PROGRESS` in `Audio63686`, but that constant is private, so helper classes like this one copy the literal. The same pattern appears in `BasicTrackInfoRunnable` and `TrackDataListener`, which use `removeDialog(3)` and `showDialog(2)`. If someone renumbers the ids, these call sites break with no compile error.

I'll make `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS` package-private and refer to them by name from the helpers. I'm choosing that over adding a per-class copy or another private constant, because one source of truth is the point. The runtime values stay 2 and 3, so behaviour is unchanged. I'll also update the Javadoc to say "the progress dialog" so it doesn't keep the magic number alive. There isn't much to test. The main check is that the error path still dismisses the same dialog it did before.